Merging the saved news categories with the server's category list breaks in several common cases. An empty or missing server document makes the whole merge fail. A fixed server category whose position number is beyond the current tab count, or below zero, also aborts the merge through the catch block, leaving the tab list half-built. A server category that the user already moved to the unselected list can be added to that list a second time. The merge should survive all of these, putting out-of-range positions at the end or front and never duplicating an unselected category.

Right now the merge builds ServerJsonArray straight from Serverjsonstr. When that string is null or empty, the JSONArray constructor throws before any category is placed, and the outer catch swallows it, so the user gets nothing merged. Reading an absent server document as an empty array is the honest meaning: there is nothing new to place. I'll guard the construction with a null-or-empty check that falls back to a new, empty JSONArray. The selected-categories array just above it is still parsed as before.

The sno handling is the second problem. The comment on that branch already says a sno of 6 with 4 tabs throws IndexOutOfBoundsException and relies on the outer catch. When sno is at least the list size, the code calls add(sno, ...), which only works when sno equals the size. The non-positive branch calls add(sno, ...) too, which works for 0 and throws for anything negative. I could wrap each add in its own try/catch, but that quietly drops the category. Clamping keeps it. So the large case becomes add(Math.min(sno, size), ...), which appends at the end, and the non-positive case becomes add(0, ...). That leaves the in-range behaviour exactly as it is: sno below the size still maps to sno-1, sno equal to the size still appends, and sno 0 still goes to the front. The helper method further down that places server categories uses the same index rule and has the same two faulty calls, so it needs the same clamping. I'll update both comments so they describe the end-capping and stop citing the exception.

The third problem is in the loop that walks ServerCategory for each saved unselected category. When the last remaining server entry doesn't match the current one, it is treated as missing and placed by its fixed flag. A non-fixed entry then goes into noCateorys even if it was already put there while handling an earlier saved category, which gives a duplicate tab option. I'll add a small check that scans noCateorys for a matching id before taking the patch branch. It compares ids with == in the same way the existing match does. A linear scan is fine because these lists are tiny, and a separate id set would just be more state to keep in step. When the check hits, the entry is skipped, and since j is the last index, the inner loop ends naturally.

For edge cases, sno equal to the size and sno of 0 must behave as before. A negative sno now lands at the front. Any sno past the end lands at the end. An empty CATEGORYS list takes every fixed entry at index 0. I should still check how callers react to an empty ServerJsonArray further down, though probably the loops just don't run.

A test should cover four things. An empty or null server string must not throw and must give no server categories. With four tabs, fixed categories with sno 6 and sno -1 must end up last and first. An unmatched final server entry whose id is already in noCateorys must not appear twice there. The same sno cases should also go through the helper method.